The editor's view-binding code still casts every `findViewById` result to its concrete type by hand. Examples are `(ViewGroup)`, `(CustomSeekBar)`, `(TextView)` and `(BottomMenu)` in the cutout overlay menu, and the same pattern runs through the sticker holders, pagers and panels. Since `findViewById` is generic, these casts are redundant. They clutter the code, trigger lint warnings, and make the binding code harder to read. The cleanup should drop them across these classes while keeping each field's type and behaviour exactly as it is today. It should be a purely mechanical tidy-up.

In the cutout menu's constructor, each view lookup assigned to a field is wrapped in an explicit cast. `layoutCutoutTitle`, `layoutCutoutSeekbar` and `layoutCutoutMenu` are cast to `ViewGroup`, `seekBarPenSize` to `CustomSeekBar`, `tvPenSize` to `TextView`, and the two bottom menu entries to `BottomMenu`. On the Activity and View versions the project compiles against, `findViewById` is declared generically over `T extends View`. Java can therefore infer `T` from the assignment target, which makes every one of these casts redundant. They exist only because older SDKs returned plain `View`.

Removing the cast does not change runtime behaviour. The generic method still performs an unchecked cast, and assigning the result to a typed field inserts a checked cast at the call site. A mismatched id would still fail with a ClassCastException at the same point. The fields keep their declared types, so nothing downstream changes: `setProgress` on the seek bar, the touch-swallowing listeners, and `EditorUtils.setMenuSelected` with `bottomMenuEraser` all stay as they are. I am not wrapping lookups in a helper or switching to view binding. That would be a larger structural change, and a plain cast removal keeps the review trivial.

The one case to watch is a call whose result is not assigned to a typed variable, for example when a method is chained directly on it. There, inference falls back to `View`, and dropping the cast would break compilation or overload resolution. Every lookup in this file is either a plain assignment to a typed field or, like `findViewById(ResourceIds.cutoutReset).setOnClickListener(this)`, already uncast and relying only on View methods. So these are safe. The same sweep covers the other holders and pagers, such as `DownloadStickerAdapter`, `CollageLayoutPager`, `GlitchFilterPanel` and `TextColorPagerItem`. In `TextColorPagerItem`, the `RadioTextView` casts are probably worth a look to keep things consistent. Elsewhere I need to check that a result is never passed straight into a method argument, where inference could pick the wrong type.

Tests can't really distinguish before from after, since the bytecode casts are equivalent. The main check is that the project compiles without new warnings, and that opening the cutout menu still binds the pen-size seek bar and the eraser/brush menus without a ClassCastException. An instrumented smoke test that inflates these screens would pin that down.